The date parser for HTTP headers and RSS feeds still accepts RFC 1036 dates with two-digit years and asctime dates with no zone. These guess a century or a zone. It should accept only RFC 1123 and RFC 822 dates, with RFC 822's optional weekday and seconds.

HttpDateUtils tries each entry in PATTERNS in turn. The first is RFC_1123. Next come the RFC 822 variants: one without seconds, and one without the weekday. Last come two fallbacks. "EEEE, dd-MMM-yy HH:mm:ss zzz" has a two-digit year, so SimpleDateFormat has to pick the century itself. "EEE MMM d HH:mm:ss yyyy" has no zone at all, so the result depends on whatever zone the formatter is set to. Both give an answer with confidence that may be wrong, instead of failing. The fix is to drop those two patterns and keep the three RFC 1123/822 forms, then reword the class comment to match.

I still need to check what callers do when parsing fails, probably treating the date as absent, so that an old-style date degrades cleanly. A test should check three things: each of the three kept forms still parses to the right instant, and RFC 1036 and asctime strings are now rejected.